On the request form, a lookup field shows only the raw code that was typed or picked. The user cannot see what that code refers to, such as which customer or product, without opening the search again. When the EXIBIR_DESCRICAO configuration is on, each lookup field should show the description of its current code beneath it, plus any complementary lines the module defines. This text should update as the code changes. Separately, the search ignores the module's own search modes. A field that offers several modes should let the user pick one and type the text to look for before the list appears.

Today the screen builder loops over getFieldsTela() and adds each field's object to corpo, along with a special button where the field has one. Pressing that button calls pesquisa. pesquisa takes the field's table from personalizacao.getTabelaPesquisa, calls leValores, and asks tabela.pesquisa for rows. It always uses getExibicaoPadraoPesquisa and the filters from consistencia.recuperaParametroPesquisa, then offers the rows for the user to choose from. Nothing on the screen ever turns a code back into a description. The module-specific search modes exposed by getIDArrayFormaPesquisaCustom are never consulted either.

For the descriptions, I add a list of TextViews under each lookup EditText when the EXIBIR_DESCRICAO boolean config is set. There is one line for the description and as many more as fieldPossuiDescricaoComplementar reports. I keep them in an insertion-ordered map from field to lines, and I clear it whenever the screen is rebuilt, just as titulosTela and objetosTela are cleared. A TextWatcher on each of those EditTexts triggers a full refresh. That refresh is deliberately global and not per-field. The search filters come from the other fields on the screen, so changing one code can change another field's description. Refreshing everything is simple and correct.

The refresh method calls leValores first, so each field's getValorCampo is current. It then blanks every line and skips empty values. For the rest it builds ParametrosPesquisa: it starts from the form's filters and puts the typed text under R.integer.CAMPO. If recuperaParametroPesquisa gives null, it falls back to a parameter set that holds only the text. It writes tabela.getDescricao into the first line and passes the other lines to personalizacao.setDescricaoCustomizada. Any exception just leaves the lines blank. An incomplete form is normal while the user is still typing, and an error there must not break input. One edge case needs care. The watcher can fire while the screen is still being built, because objects and listeners are attached in the same loop. So the method returns early until objetosTela holds as many entries as the screen has fields. I also call it once at the end of the build, so values that are already filled show their descriptions right away.

For search modes, pesquisa keeps its old behaviour when getIDArrayFormaPesquisaCustom returns 0. It calls a new helper, lista, with the default display and a null search text, so the old filter path runs unchanged. Otherwise it shows a dialog. The dialog holds a RadioGroup built from the string array, with the first option checked and ids from View.generateViewId, and below it an EditText for the text. On confirm it passes the index of the checked button as the mode and the trimmed text to lista. When a text is given, lista builds its parameters through the same helper the descriptions use, so both paths fill CAMPO the same way.

Other files need a look as well. The personalizacao methods I call, the ParametrosPesquisa constructor, the PESQUISAR string resource and the CAMPO integer resource must all exist. I use a lambda on the positive button, so that needs Java 8 support in the build.

Tests should check several things. With the config off, no description views appear. With it on, typing a valid code shows its description, and clearing the field blanks it. A code whose filters depend on an empty sibling field shows nothing and throws no error. Changing a sibling updates dependent descriptions. Switching screens drops the old map entries. For searching, a field with no custom modes still lists at once, and a field with modes passes the selected index and the trimmed text through to the search.